Several list tests (products, product comments, orders, coupons) copy the same five-line sequence to check that a failed next-page load is asked for again. Each one stops the stub shop, fires an idle scroll at the list's end, waits for some sign of failure, builds a new ShopServer on its port and fires the scroll again. Other tests also restart the shop by building ShopServer themselves. The copies can drift apart, and every file imports the stub server only for this. The tests should share one way to run this scenario and to bring the shop back, with no change in what they check.

Today each of these tests runs the scenario by hand. It calls shop.stop(), then gets the list's scroll listener through shadowOf(list) and calls onScrollStateChanged with SCROLL_STATE_IDLE. It waits on something that shows the failure, assigns shop a fresh ShopServer on ShopServer.PORT, and sends the same idle scroll again. Only the failure check differs. The product list and orders wait for the message to contain "refused". Coupons wait for the com_msg_reconnect string. The comments screen gets no message, so it only calls settle(). The product page test and others also restart the shop inline with the constructor.

I will put the sequence in AppTestBase as a protected method that takes the AbsListView and a Callable<Boolean> for the failure check. It can pass that check straight to waitFor, which already takes a Callable. The comments case then passes a lambda that calls settle() and returns true, so it keeps the same behaviour without a second variant. I thought about passing a message string, but the coupon check compares for equality, the others check contains, and the comments case checks nothing. A callable covers all three. To bring the shop back, the helper and the tests call the base's shop-starting helper, probably startShop(), and that needs checking so it assigns shop the same way the inline code did. After this, ProductTest, OrderListTest, AccountTest, ScannerTest, CartAddTest and GroupBuyTest no longer need the ShopServer import. GroupBuyTest can also drop its hand-built ActivityController in favour of next, returnTo and a new destroy(activity) in the base. That destroy method pauses, stops and destroys the matching controller without finish(), as a rotation does.

The edge case that matters is order. The shop must be down before the first idle scroll, and the failure must be seen before the restart. If not, page 2 could load on the first try and the retry would go untested. The helper keeps that order: stop, scroll, wait, start, scroll. Each test keeps its own wait afterwards, on a count of 12 or on the footer going away.

The existing assertions stay the same and should still hold. Product and comment lists reach 12 rows. Orders reach 11 with SO20251015001 last. Coupons reach 6 rows with the toast "第2页". If these still pass, the helper runs the same steps as the copied code.